Every place that handles a failed HTTP call through `HttpManager.Callback` has to override a method called `onFailure2` whose request parameter has the type `aa` from package `e`. Neither name says what it is, which makes these handlers hard to read and maintain. The failure callback should be named `onFailure` and should receive a standard OkHttp `okhttp3.Request`. All API classes, presenters and tests that use it need to be updated. What each handler does on failure, logging and then reporting the error to its listener, should stay the same.

In this class, each request goes through `HttpManager.post` or `HttpManager.get` with an anonymous `HttpManager.Callback`. Its failure override is `onFailure2(aa request, IOException e)`. It logs the exception through `LogUtil.debug` and passes it to `listener.onError`. The request argument is never used, but the type and the method name are still part of every implementer's signature. The file imports `e.aa` only for that reason. What `aa` really is remains unclear. I want the callback contract to use OkHttp's `Request` type directly and a plain `onFailure` name.

I could keep `onFailure2` and add a second method that forwards to it, so callers could move over one at a time. That leaves two names for one event, and the old one never goes away. I prefer a single signature, `onFailure(Request, IOException)`, on the interface. Then the compiler flags every implementer that has not moved. `HttpManager` itself probably needs its declaration and its call site changed to match, and that still needs a look. In this file the change covers five callbacks: pay-password set, SMS code, mobile code check, password update and get. For each, I swap the import and the override, and the log-and-forward body stays as it is. The other callers get the same treatment. In `UserInfoLoader`, the anonymous callback's new `onFailure` calls `listener.onFailure(e)`. That method belongs to the listener, not the callback, so there is no clash. I should still read it carefully.

The test in `HttpManagerTest` should implement the renamed method. It should keep asserting that failures arrive on the main looper and are collected. That pins down that the rename keeps the threading of the failure path. A full build confirms that no implementer still overrides the old name.